The chat data adapter no longer compiles against the current `ChatDetails2` model. Chat members are now `Member4` values, and the fragment field is named `chatFieldsWithoutMessages`. The adapter needs to build again and read chat details (members, escalation, fragment fields) into the model correctly.

Today `ChatDataAdapter` imports `app.graphql3.PrivilegeDetails` and probably reads the members list with that type. It then builds `ChatDetails2` with a named argument `chatFields`. The model's constructor now takes `members` as `List<Member4>` and calls the fragment parameter `chatFieldsWithoutMessages`. So the adapter's element type and its argument name both fail to match. I'll import `Member4` under the alias `PrivilegeDetails` so the rest of the adapter body keeps its current references without a rename across the file. I'll also pass the fragment as `chatFieldsWithoutMessages`.

I could instead rename the model's parameter back to `chatFields`, but that would change its property name, the reference in `toString` and other callers. Adding a read-only `chatFields` getter on the model covers code that still reads the short name. `members!!` and `typeName!!` still throw if absent, and `escalation` stays nullable. A test should parse a sample chat and check that members, escalation and `chatFieldsWithoutMessages` are populated, and that `chatFields` returns the same value. Other users of the old member types probably still need a look.